The member-selection screens and the search layout talk to each other through bare numbers: 131 when the search text changes, 132 when a selected member is cancelled. Readers have to guess what the numbers mean, and keeping sender and receivers in step is fragile. Give these two actions readable shared names.

Right now SelectQuanMemberActivity switches on the literals 131 and 132 in onViewCallback. QuanZiSearchLayout sends the same numbers: 132 on both chip-removal paths and 131 from afterTextChanged. Several other activities match on the same numbers too: the other AddQuanMemberBaseActivity subclasses, ChatAtActivity, QuanZiAddShuttlebusListActivity and ChatRedirectActivity. Only comments say what each number means, so if one side changes, nothing holds the other in step.

I'll switch every sender and receiver to LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL, which QuanZiSearchLayout reaches through ViewCallback. That is better than adding per-activity constants, because there is then one definition for all of them. The activities use the names unqualified, which probably works because they reach ViewCallback through their base classes. That still needs a check. The constants must be compile-time ints so they can stay as case labels, and they must keep the values 131 and 132 unless every use switches together. The existing comments that name 131 and 132 can stay. The behaviour must not change, so a test should check that typing still filters the list and that removing a chip still deselects the member.